The game object's font fields, such as hintButton, menuButton, musicButton and undoButton, read like button widgets, but they hold BitmapFonts used to build label styles. This makes screen code misleading. Give them names that say they are fonts, and update every screen that uses them.

In this screen, the "New Game" title and each mode label in addMode build their Label.LabelStyle from game.hintButton and game.menuButton. These are fonts, yet at a glance they look like actor references. Other screens show the same confusion. HowToPlayScreen calls setColor on game.hintButton, which reads like tinting a button. The cause is just the naming on the game class, so the fix is to rename the fields there to hintButtonFont, menuButtonFont, musicButtonFont and undoButtonFont. I prefer that to wrapping them in getters, because a getter would keep the misleading name visible at every call site.

Behaviour here does not change. The same font objects and Color.BLACK style produce the same labels and the same centred positions. The rename has to reach every file that reads these fields, or the build breaks. That includes SlidingScene, GameOverDialog, ResumeGameDialog and HowToPlayScreen, and probably others I still need to check. A compile plus a quick visual check of the menus is the real test.